The AI talk editor screen no longer compiles against the APIs it depends on. Several collaborators it uses have been reshaped: some values that used to be read or written through getter and setter methods are now plain properties, while the account's VIP flag is now a function call instead of a property. The screen needs updating so it builds again and behaves exactly as before. Quality selection, watermark reporting, VIP gating of the daily synthesis limit, draft saving and background selection should all work unchanged. Other screens touched by the same reshaping need the same treatment.

Right now the AiTalkActivity reaches its collaborators through accessor-style calls. It gets the sensitive word manager with UnclassedRouter.service.getSensitiveWordMgr() and the application with Injection.appInject.getApplication(). It reads and writes the output quality via AiTalkMgr.getQuality() and AiTalkMgr.setQuality(), and checks the watermark with AiTalkMgr.isWaterMarkEnable(). It guards updateView with isActivityDestroyed() and pushes the background URL with fragmentSelBackground.setCurrentSelectBgUrl(). Going the other way, it reads isVIP on the account info as a property, both in the synthesis click handler and in hasVipRights.

The declarations behind these calls have changed shape. AiTalkMgr now exposes quality as a read/write property and isWaterMarkEnable as a read-only one. The router service exposes sensitiveWordMgr and the injection exposes application as properties. The base activity exposes isActivityDestroyed as a property, and the background fragment has a settable currentSelectBgUrl. The account model went the opposite direction: isVIP is now a function. The old call forms no longer resolve, so the screen breaks at compile time, not at runtime.

The fix is mechanical. I rewrite each call site to the form the declaration now has, using property access where a property exists and an explicit call for isVIP(). I could add compatibility shims such as getQuality() wrappers on AiTalkMgr so call sites stay untouched. But that keeps two ways to reach the same state and hides the real API. Since the compiler finds every broken site, switching the callers is cleaner. setOutputQuality becomes an assignment to AiTalkMgr.quality, and QualityPopupWindow receives AiTalkMgr.quality as its initial value.

Behaviour must stay identical, so I check the spots where semantics could slip. The null-safe VIP reads keep their fallbacks. accountData?.isVIP() ?: false still treats a missing account as non-VIP, so a logged-out user still hits the check that shows "今日已经合成20次了，明日再来吧" when maxConvertTimes() is reached. In hasVipRights, the comparison with == true still means a null account yields false. The tracking strings must not change: "有水印"/"无水印" for watermark and "${quality}P" for definition. The draft save must still pass the 1080P comparison and the watermark flag in the same argument order.

Other screens hit the same breakage. PublishActivity, PublishUploadMgr and AiTalkExportActivity need matching edits. In some of them the account manager's accountInfo becomes getAccountInfo(), and the widget's vipMgr and isTemporaryVIP become function calls. AccountUtils.getUserId(), CreativeActivity.isExportModel() and activityConfig.setSteep() become properties. SceneEntitySetMgr.isVertical, the template's totalTime, the response's isSuccess and the preview's isPlaying flip to calls. AiTalkMgr.getVideoOutputFilePath() becomes a property. The model list entries' isBought and isExpired become calls too, and a nickname emptiness check in PublishUploadMgr changes from isNotEmpty() to isNotEmpty. That last one I want to look at again: if nickname is a Kotlin String, the property form probably won't resolve. Remaining callers in files I haven't opened still need a look, so I'll lean on a full build to catch them.

Since this is a compile-level migration, the build itself is the main check. Beyond that, a test or manual pass should confirm three things. Picking 1080P in the quality popup updates both the label and AiTalkMgr.quality. A non-VIP user at the daily limit still gets the toast while a VIP user does not. The synthesis tracking event reports the same watermark and definition values as before. It is also worth confirming that switching templates still marks the current background in the background selector.